Opening the wayfinding selector with a preset node code that is not on the current map crashes it. An unknown code should simply be ignored. The start stays unset, and the screen should go on working normally, with destinations listed and scanning still available.

When a node code is preset, WayfindingSelectorFragment looks it up with wm.findNode(nodeCode). It then reads node.name and node.id straight away. If the code belongs to no node on the map, findNode probably returns null, and the fragment throws before it gets to downloadAssets(). That means a stale or foreign code takes down the whole selector. The fix is to guard that block and only set startText and startNode when a node was found. In every other case the flow continues unchanged. I prefer this to falling back to some default start node, because the user can still pick a start or scan one.

The test should open the fragment with module 1 and code "NOPE", let startup settle, and check that startNode is still 0. It should then check that the destination dialog still lists 3 entries, which shows that the later setup ran. After that, a valid scan of "sm~w1~CAFE" should still set the start to Cafe, node 4.